The fetch callbacks no longer fit the current diagnostics and configuration APIs, and the complete and failure listener interfaces declare no methods, so they cannot be invoked. Failed fetches must still be logged and reported to the failure listener, and completion must cancel pending work.

Right now, onFailure logs through Diagnostics.instance().logFacade().error. It then calls configuration.failureListener.onFailure, but only if the client is not cancelled. onComplete calls configuration.completeListener.cancelPending, also only when not cancelled. CompleteListener and FailureListener are empty interfaces, so neither call resolves against them. The diagnostics accessor and the configuration's listener properties have probably moved to getInstance().errorReporter.logError and onFailureListener/onCompleteListener. I still need to check that those are the real names. I give FailureListener an onFailure(exception) method and CompleteListener a cancelPending() method, and point FetchCallbacks at the new names. I keep it a rename rather than adding adapters, because the behaviour stays the same.

The cancellation rule stays as it is. The error is logged on every failure, and the listener calls are skipped when client.cancelled is true. Every implementer of the two listener interfaces now has to provide the new methods, so those places need a look. A test should confirm that logError runs even after cancellation, that onFailure receives the same exception instance, and that cancelPending runs only when the client is not cancelled.